The DAO for the "sync_version" table no longer fits the current AbstractDao base class. It extends the raw type and carries hand-written Object overloads that cast to SyncVersion. Those overloads, and the typed methods they forward to, use hook names the base class probably no longer declares. The constructor also runs null checks before super(), which Java rejects. The DAO should be a typed AbstractDao for SyncVersion with a Long key and implement the base class's hooks directly. Reading, binding, key handling and session attachment must behave exactly as before. Sibling DAOs are being brought in line the same way.

Right now SyncVersionDao extends the raw AbstractDao. The base API is therefore Object-typed, and the class adds nine bridge overrides that cast to SyncVersion and delegate: setEntityKey, fillEntity, both bindValues, onAttach, getKey, hasKey, loadKey and loadEntity. The typed implementations behind them are setEntityKey, fillEntity, both bindValues, attachEntityToSession, readKey, readEntity, getKey and hasKey. The sibling DAOs, such as DownloadItemDataDao and OpenHostDao, are moving onto hooks named onAttach, readKeyAt, readRow, updateEntityFromCursor, updateKeyAfterInsert and getPrimaryKey. That strongly suggests these are the base class's real hook names, so the @Override bridges here probably don't match anything in the base. The constructor also calls Intrinsics.k on config and daoSession before super(...), which Java does not allow. Elsewhere the file uses Intrinsics.k and Intrinsics.i. Those names are unclear, and the rest of the code base is moving to checkNotNullParameter and checkNotNullExpressionValue.

I could keep the raw base and just rename the bridges. But that keeps nine casting shims whose only job is to let a ClassCastException happen on a wrong type. Parameterising the base as AbstractDao<SyncVersion, Long> lets the compiler type the hooks, so the typed methods override directly and every bridge goes away. That is also the shape the other DAOs are taking, so the whole set stays consistent.

The renames follow from that. attachEntityToSession becomes onAttach and still calls super.onAttach before entity.attachDaoSession(daoSession). readKey becomes readKeyAt, readEntity becomes readRow, fillEntity becomes updateEntityFromCursor, setEntityKey becomes updateKeyAfterInsert and getKey becomes getPrimaryKey. hasKey and the two bindValues overloads keep their names. The bodies stay as they are:
- A null _id still reads as null, not 0.
- Columns are still read at offset+0, +1 and +2.
- bindValues still calls beforeBindValues and clearBindings first, so a null id leaves parameter 1 unbound and AUTOINCREMENT supplies the key.
- updateKeyAfterInsert still writes rowId into the entity and returns it.

I still need to check each hook's visibility against the base declarations, especially hasKey, which stays protected. The bridge for it was public, and an override can't narrow access. I'll confirm that once the class compiles.

In the constructor, the null checks go away rather than moving, because nothing may run before super(...). That changes behaviour slightly. A null config or daoSession no longer fails here with a named-parameter message. It reaches the base constructor as-is, since casting null to DaoManager succeeds. Whatever the base does with a null then decides the outcome. I think that is acceptable for a DAO built only by the session. The parameter and expression checks elsewhere keep their argument names and message strings, and only the Intrinsics method names change. The Companion's getDefaultValue, isNonIdColumn and createTable change only in that call.

Beyond this file, the same migration covers SearchWordDao, DownloadItemDataDao (whose session type also changes) and OpenHostDao, with other DAOs probably following. I need to look for any callers that used the old public names on this class, readKey, readEntity and getKey, and update them to readKeyAt, readRow and getPrimaryKey. The doc comment on updateEntityFromCursor still mentions readEntity and should probably be reworded.

Tests should cover:
- An insert with a null id gets an autoincrement key, and updateKeyAfterInsert puts that key onto the entity.
- readRow and readKeyAt at a non-zero offset return the right fields.
- A NULL _id gives a null key.
- updateEntityFromCursor overwrites all three fields.
- Loaded entities come back attached to the DAO's session.
- The SQLiteStatement and Statement bindValues paths bind the same indexes.
- The generated CREATE TABLE statement, with and without IF NOT EXISTS.